The clash fire light in the road effects is still built on the old light sprite, while tire smoke and the other particle effects are moving to the particle manager's emitter-based system. The fire light should run through that same system: it should spawn particles from the same texture with the same life, rate, spread, color and motion settings, switch on when a clash starts and off when it ends. Keeping one particle path matters so the old sprite type can go away and all effects behave and render consistently.

Right now the road effects set up the fire light with LightSprite.create, passing the manager, "fire_light.png", a life of 0.3 to 0.5, a rate of 50 and a spread of (0.2, 0.2, 0). They then call enable, set a white color, and call setAnimation with an origin, a spin of -17 on z and a jitter of 0.5. Finally they hand it to gameView.particles.add. A clash calls show and its end calls hide. This is the only thing left here tying the file to the light sprite, so I swap it for the new emitter type.

The emitter's factory takes the same arguments, and it loads the texture itself if the texture manager lacks it. Its setPath takes the same three vectors: origin, spin in radians per second per axis, and spawn jitter. So the values carry over unchanged. An emitter is created stopped, so the separate enable call goes away. Registration moves to the manager's addEmitter, and show and hide become start and stop.

There is one behavioural difference I want to be aware of. Stopping only halts emission. Particles already spawned live out their life, which is at most lifeMax (0.5 here), fading over it, instead of vanishing at once. The shared light still stops when either clash ends, as the existing comment says. fire_light.png also sits in the preloaded effect texture list, so the first clash should not stall.

A test should pin down three things. The emitter is not running after the road effects are set up. It is running after a clash begins and not running after that clash ends. At a rate of 50, emitCount spreads spawns across frames and does not drop the fractions.